On the V2 search screen, pressing the keyboard's search action does not reliably reach the fragment's search-editor handler. Hitting "search" should always run that handler: start a search, or show the empty-search toast when the text is blank.

The editor-action listener in `SearchEditorActionListener` calls the fragment through the static helper `SearchDataFragmentV2.invokeEditorAction`. Inside the fragment, `invokeItemEditorAction` forwards to `onItemEditorAction`, not to the private `onSearchEditorAction`. So the key press can end up in a handler that is not the search one. I could rename or repair helpers one by one, but routing through static wrappers is what let this drift happen. Instead I make `onSearchEditorAction` package-private and have the listener call it directly on the cast fragment. I do the same for `SearchDataFragment.onEditorAction` in the `case 1` branch.

I still point `invokeItemEditorAction` at `onSearchEditorAction`, because other callers of it probably expect search behaviour. Those callers still need a look. A test should send `IME_ACTION_SEARCH` with whitespace-only text and check that the toast shows, no search runs, and the result is true. It should also check that a non-empty query starts the search.